The video feed detail screen's view model still gets its like/video dependency injected as the concrete VideoService type. The repository module now provides like handling through an ILikeRepository interface, and the Dagger factory that used to build VideoService now yields ILikeRepository. The members injector for VideoFeedDetailViewModel has to match that provided type, or the dependency graph will not line up. The feed detail screen should keep receiving its like-handling dependency the same way as before, just typed against the interface. That makes it swappable, consistent with the other injectors, and testable without the concrete service.

Right now VideoFeedDetailMembersInjector holds a Provider<VideoService> in the field named profileRepositoryProvider. It takes that same type in its constructor and in the static create method, and injectVideoService assigns a VideoService to instance.videoService. The factory that used to hand out VideoService (AccountRepositoryFactory) now implements Factory<ILikeRepository> and calls module.provideLikeRepository. So the provider type this injector expects no longer matches what gets provided, and VideoService stops being the contract.

The fix is a type swap: import ILikeRepository in place of VideoService and retype the field, the constructor parameter, the create parameter and the injectVideoService argument. I keep the odd field name profileRepositoryProvider, the method name injectVideoService and the parameter name videoService as they are. Renaming them would ripple into the generated component wiring and other call sites for no benefit here, and the PageItemInjectorFactory counterpart is being retyped the same way while keeping its names. I could instead keep VideoService as a subtype or alias of ILikeRepository. The repository module already imports ILikeRepository under the alias VideoService, so that name lives on there, but typing the injector against the interface is the clearer contract.

Other things need to change with this. The videoService field on VideoFeedDetailViewModel probably has to be declared as ILikeRepository, otherwise the assignment in injectVideoService won't compile unless ILikeRepository is assignable to the field's type. I also need to check whatever component code calls create or the constructor and make sure it passes the AccountRepositoryFactory provider. Any methods the view model calls on videoService must exist on ILikeRepository. For a test, I'd pin down that injecting a fake ILikeRepository through injectVideoService sets instance.videoService to that exact object, and that the app's Dagger graph still compiles with the VideoFeedDetailViewModel injection resolved.